In both the order-detail and order-management screens, the boolean for "order has no delivery start time" gets a vague local name: `flag` in one, misspelled `checkFlage` in the other. It is passed to the confirm-billing screen. Give it one clear, consistent name in both places so readers can see what it means. Behaviour should stay the same.

In ConfirmDetailActivity the value is computed as `StringUtils.isEmpty(detail.getDeliveryStartTime())` and stored in a local called `flag`. It is then passed positionally to `ConfirmBillingActivity.startConfirmBilling`, right after `userInfoBean`. OrderManageActivity does the same thing from `bean.getDeliveryStartTime()`, but names the local `checkFlage`. Neither name says what the boolean stands for, and the two screens disagree with each other, so anyone tracing the argument into the billing screen has to work out the meaning twice.

I'll rename both locals to `isCheck`. It follows the is-prefix convention for booleans and matches across the two callers. A more literal name such as "noDeliveryStartTime" would describe the computation better. I'm choosing `isCheck` because it probably matches how the billing screen uses the value; I should check that against the parameter name in `startConfirmBilling`. This is a pure local rename. The expression, the argument order and the loops that build `list` all stay exactly as they are, so no behaviour changes. The main thing to confirm is that each file compiles and that no other reference to the old names is left inside those listener bodies.